The switch-map class for particle shapes is keyed to ShapeKind, but the particle mode used elsewhere is ParticleMode from com.belvetec.ang.colitu.design. The ordinal table should be sized and filled from ParticleMode, so that switches on Ring, Sphere and Gem pick the right cases.

Right now ShapeKindMapping sizes its ordinal array from ShapeKind.values() and writes case numbers 1, 2 and 3 at the ordinals of ShapeKind.Ring, Sphere and Gem. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. The enum the switch really runs on is probably ParticleMode. If its constant order or count differs from ShapeKind, lookups go to the wrong case or past the end of the array.

I am changing the enum, not the mapping. I import ParticleMode and use it for both the array length and the three ordinal writes. The case numbers, the per-constant catch and the $SwitchMap$unnamed$ShapeKind field name all stay as they are, so callers indexing that field need no edit. The view-event and JSON-token maps are being retargeted the same way. A test should check that ParticleMode Ring, Sphere and Gem map to 1, 2 and 3, that any other constant maps to 0, and that the array length equals ParticleMode.values().length.